When the app is already running, tapping a home-screen widget button brings it forward but does not go where the link asks. Imagine, voice and the upgrade link only work on a cold start. A link that reaches the running app should land on the same screen a fresh start with that link would show, including the upgrade screen for its link.

Right now RootComponent only learns about a link at construction. The activity passes intent.data into MultiLambda case 19, and that produces a main screen configured with the link. Later intents, arriving through onNewIntent, are never forwarded, so the root keeps whatever stack it had. Wiring onNewIntent is the activity's job. The root needs an entry point that does what a start does: replace the whole stack with MainConfig(link = link), as openConversation already does with replaceAll. For GrokDeepLink.CyriVel it should also open the upgrade slot through openUpgrade with the "deeplink" origin. I'm choosing to replace the stack rather than push onto it, so the result matches a cold start. A null link, for an unparseable URI, gives a plain main screen.

A Robolectric test should pin down the whole path. It sends the widget's intents to a signed-in session. "imagine" at the start should show the image feed page. "voice" on a new intent should set args.link to Voice and show the chat page. "cyrivel" should leave a CyriVelComponent in the upgrade slot.